A profile fetched after login and then reloaded from storage, as happens at the next app start, should come back with the same register time and cellphone it was fetched with. Any drift means users see wrong account details after a restart.

The auto-login test class already checks that a fetched profile's nickName lands in the login util's manager cache after handling FetchCurrentProfileCommand. Nothing yet pins down that the stored copy survives a round trip. Fields like registerTime are the likeliest to go wrong, probably through serialisation or date conversion. When the profile is read back via ReloadProfileCommand, a value could shift or drop, and no test would notice. Whether the store really preserves these fields still needs a look at the persistence code.

I want a test that mirrors the real sequence. It sets up an AppCompat activity under Robolectric, registers a member with BackendServer, and logs in on the worker. Then it fetches the profile and keeps the cached object. It reloads with ReloadProfileCommand and asserts that registerTime and cellphone match the fetched values. I'm adding a test rather than trusting the existing nickName check, because a plain string field says nothing about how time values are stored.